The cached contact list's local data source no longer builds. It imports the entity mapper and the `ContactsLocalDataSource` interface from packages that do not match where they now live. It also calls page, tag cross-reference and plain-contact DAO methods, and sets a cross-ref field, by names that do not match the DAO and entity declarations. Until it compiles against the current interface, DAOs and entities, paging and caching of contacts are broken. The wanted outcome is that it builds again and keeps its behaviour: the same page lookup, tag linking and batch inserts.

`YaaniContactsLocalDataSource` implements `ContactsLocalDataSource` and caches contacts in Room. It imports `toTag` from a bare `entity` package and the interface, with its nested `NextPageResult`, from `source`. The interface file declares `package datasource`, and `ContactRemoteMediator` imports it from there, so I am pointing this class at `datasource` too. `toTag` moves to `app.contacts.entity`, next to the entity classes already imported from that package. The sibling details data source imports `toContact` from the same place.

The rest is name mismatches against the DAOs and the cross-ref entity. The page lookup should call `contactPagesDao.getPage(id)`. `ContactTagCrossRef` is built with `tagName` rather than `tagId`. The values come from `contact.tags`, so they are probably tag names even though the lambda variable is called `tagId`; I am leaving that variable name alone. The inserts become `contactTagCrossRefDao.insertCrossRefs` and `plainContactsDao.insertContacts`. The details data source is moving to `insertCrossRefs` and `insertPhones` as well, so both callers agree. I am not adding adapter methods or aliases in the DAOs to keep the old names alive. That would leave two names for the same query and hide the mismatch instead of fixing the callers. The other DAO declarations still need a look to confirm the exact signatures, particularly `getPage` and `insertContacts`.

Behaviour should not move. A missing page row still maps to `NextPageResult.Empty`, which the mediator treats as "not at the end yet". A contact with no tags still skips the cross-ref insert, so the DAO never gets an empty list. Plain contacts are still inserted in one batch after their phones, addresses and tag links, and then the pages are inserted. A test should pin down three things. First, `getNextPageByContactId` returns `Empty` for an unknown id and `Found` with the stored next page otherwise, including a null next page. Second, saving a tagged contact writes cross-refs keyed by tag name. Third, an untagged contact produces no cross-ref insert.